The parseResponse method in ChannelIdQuery is hard to read. Its parameter and locals have opaque names such as s, node1 and str2, and it keeps a needless cast on the devID lookup. It should read clearly and use the same naming as the matching parser in ChannelInfoQuery, so both can be reviewed side by side. What it returns must not change.

Today parseResponse takes the raw response as s. It finds the first "response" element, then its "content" child, and walks the "item" elements. For each item it reads the id attribute, strips the surrounding braces and turns the GUID's Data1 into an Int, using 0 when the id is empty. If the item has a devID child, that value replaces the id-derived number. Each result is appended in response order, and duplicates are kept. The logic is fine to follow, but names like node1 and str2 hide what they hold. The devID lookup also casts with as String?, which is probably redundant. In ChannelInfoQuery the child-map values are trimmed and compared with no cast, so the map likely already yields strings. I still need to confirm that getChildMap's return type really does.

I'll rename the parameter to xml, node1 to item and str2 to devId, and drop the cast. I'm doing the same renames in ChannelInfoQuery in the same pass. The override's parameter name probably ought to match the one declared in XmlCommand, which I should check. I'm deliberately leaving the control flow and the substring and GUID handling exactly as they are, so this stays a pure rename. A test should feed a response with several items and check the output. It should cover an empty id giving 0, a devID overriding the id, and repeated ids staying in order, with the list identical before and after.